In the Niuniu game screen, a late room-list refresh while the player is seated can pull them back to the lobby view. After being kicked and rejoining, stale per-room state carries over. The countdown can also tick at double speed. Room, lobby and timer should stay consistent.

The room-list callback always ends by calling showLobbyView(), whatever state we're in. If a player joins a room while that request is in flight, the response lands after inRoom is set and yanks the UI back to the lobby. The fix is to guard that call on !inRoom rather than cancel the request. The list data and empty hint can still update harmlessly. In the poll where the server reports in_room false, we clear inRoom and roomId but leave lastRoomId and resultsSynced alone. A rejoin to the same room id then probably looks like a continuation and skips the resync, so both get reset to -1 and false there.

The countdown start returns early when ticking is true, but after that it only sets ticking and posts countdownTask. If a stray callback is still queued, for example after ticking was reset without cancelling, two chains run and the clock drops two seconds per second. Calling removeCallbacks before postDelayed makes exactly one pending tick. Tests should cover three things. A list response arriving while in a room keeps the room view. A kick followed by a rejoin to the same id resyncs results. Restarting the countdown advances one second per second.